The pet grid adapter's image-loading call carries a needless cast of the image view's context to Context, which in turn keeps an import that only exists to support it. Clean this up so the code reads plainly, without changing how images or the loading spinner behave.

In GridPetsProfileAdapter, the bind code loads each pet's picture with Glide.with((Context) itemViewHolder.petpost_img.getContext()). getContext() on a view already returns a Context, so the cast does nothing at runtime and only adds noise. It is also the only reason android.content.Context is imported in this file, as far as I can tell, so once the cast goes that import becomes unused and should go too. I'll check that nothing else in the file refers to Context before deleting it.

The alternative would be to pass something more specific to Glide.with, such as an Activity or Fragment, so loads follow a lifecycle. That is a real behavioural change and is not what I'm after here, so I'm keeping the same Context argument, just without the cast. The RequestListener that hides progressBar in both callbacks and returns false stays untouched. There is no logic to test. The check is that the project compiles and that images and the spinner look the same as before.